In SwitchCompatEx, the reflection helpers getSwitchRight and getSwitchLeft store their Field in a local variable named mThumbPosition, even though they read the mSwitchRight and mSwitchLeft fields. The name misleads anyone reading or maintaining the code. Each local should be named after the field it reads.

Right now getSwitchRight and getSwitchLeft each look up a private field of SwitchCompat by reflection ("mSwitchRight" and "mSwitchLeft"), make it accessible, and cast its value to int. Both return -1 if anything throws, and the exception is printed. The local holding the Field is called mThumbPosition in both methods. That name looks copied from a thumb-position accessor, and it says the wrong thing: it suggests the code reads the thumb position, and its m prefix marks it as a member field when it is a local. I plan to rename the locals to switchRightField and switchLeftField. The reflected field names, the -1 fallback and the exception handling stay exactly as they are.

This is a naming cleanup only, in line with the other renames in the same pass, such as mMarging becoming mMargin and iView becoming dot in PageIndicator. Nothing needs a new test. An existing test would only have to confirm that both getters still return the same values.